When a disease detail page is opened from an address that already has its own query (for example, a page shared in a chat that names its disease), the account and disease parameters get run together with the existing ones. The page then reads the wrong values. Each parameter should arrive intact.

Before building the address, the code appends "?" under some condition just above, probably only when the address has no query yet. It then adds "healthAccount=" plus the account directly, followed by a trailing "&", and "diseaseId=" plus the id if the address lacks one. When the address already carries a query such as "?diseaseId=402", no separator goes in. The account text gets glued onto the last existing value, which corrupts both. The "contains" checks still skip parameters that are already present, so that part is fine. Only the joining is wrong.

I'll put a separator in front of each appended parameter: "&" unless the address already ends in "?" or "&". That covers a fresh "?", the "&" the account block leaves behind, and a shared address that ends mid-query. I'm keeping the existing trailing "&" after the account, since the new check tolerates it.

A test should load a detail page whose url has "?diseaseId=402". It should parse the last loaded url and assert that diseaseId is still 402 and that healthAccount equals the account.